Every handler for the dictionary-picker selection event casts each entry of getLabels() back to Label before reading its value or label. The casts are noise that hides mismatches from the compiler. The event should hand back Label entries directly, so callers read fields without casting.

In UpLoadDocumentHolder, the 交易类型 branch compares the first label's value with "1" and "2" to pick the titles for housePapersPhotoHolder and houseCheckingPhotoHolder. Each comparison first casts getLabels().get(0) to Label. That cast is only needed because the event's label list probably isn't typed as a list of Label, so get(0) comes back as Object. The real fix is to give that list the Label element type in the event class, and then delete the casts everywhere they appear. Adding a typed helper that returns the first label would be the alternative, but it leaves the loose list in place.

Behaviour must not change: the same size() > 0 guard, the same "1"/"2"/else branching, and the same titles. Once the list is typed, any caller that puts something other than Label into it will fail to compile. The code that builds the event still needs checking. The other subscribers across the app (DealInfoHolder, WriteContractActivity, the loan wrappers and so on) get the same cleanup. A test should post an event with value "2" under 交易类型 and check that the two titles change.